The table views don't plug into the common view protocol. The row view, border view, frame view and cell view each name their hit-testing, shape-lookup, caret-navigation and geometry methods differently from the base view class. So calls made through the generic child-view type probably reach the default behaviour, not the table-specific logic. That logic covers the row end mark, the margin and edge handles, and the per-cell up/down positioning. Table rows should hit-test, map offsets to shapes and move the caret like every other view, through the same entry points the rest of the editor calls.

Right now the row view declares its own set of names. hitTestOffset and findChildAt handle point lookup, getShape maps an offset to a shape, and getHandleAt and getHandleTypeAt handle margin and edge grabbing. getPreviousOffsetAt, getNextOffsetAt, getOffsetAbove and getOffsetBelow handle cursor moves. getNextOffsetByRow, getPreviousOffsetByRow and getNextOffsetSimple handle stepping, getSettingsAt handles layout settings, and getViewIndexAt is the offset-to-index lookup. The sibling table views do the same with their own labels: findItemAt, hitTest, getHitElement, moveForward, getFirstPosition, indexOfChild, computeChildBounds, getSize, setChildren. Each method recurses into its children under its own private name, so a table works only as long as every caller knows that class's vocabulary.

That is the cause. The editor and the non-table views reach these views through the base type, using names like viewToModel, modelToView, getChildAt, getHitRange, getHitOffset, getStartIndexAt, getEndIndexAt, getOffsetForX, getOffsetForXAlt, getNextOffset, getPrevOffset, getLastOffset, collectGeometry and getViewIndex. The differently named table methods are separate methods, not overloads or overrides, and callers going through the base type never reach them. The trailing row end mark is a clear victim. It is not in the child list, so the base modelToView throws for its offset. Only the row's own override catches that and redirects to trailingChild.

I could add adapters that forward from the base names to the existing ones. That would leave two names for every operation and invite drift. Instead I rename the row methods so they override the base methods directly, and I rename the recursive calls on children and on super to match. A recursion into a child cell then dispatches to whatever that cell overrides. getHandleAt and getHandleTypeAt are protected today. As overrides of the public getHitRange and getHitOffset they must become public, because an override cannot narrow visibility. The doc comment on getHitOffset says it performs the same tests in the same order as the handle method, so the two still have to change together.

The row needs the most care where it talks to super. getPrevOffset from the mark currently calls super.getNextOffsetSimple(-1, ...), which becomes super.getLastOffset(-1, ...). It has to stay a super call. The row's own getLastOffset always returns the mark when there is one, so a plain this-call would leave the caret stuck on the mark. getNextOffset still returns Integer.MIN_VALUE from the mark, and falls back to the mark's start offset when the cells run out. collectGeometry still shifts only y by the cell offset. getLineAt, getColumnPositions and the start/end index methods switch to the offset form of getViewIndex. The view form, getViewIndex(found), is used in the neighbour walk of viewToModel.

The same renaming has to happen in the border view, frame view and cell view, and in the further files that change alongside. Otherwise a row recursing with viewToModel lands on a cell that still answers only to hitTest. I still need to check each base signature: parameter order, a Direction array versus a single Direction, and the int mode. FrameView's new modelToView still calls super.getChildShape, and I need to confirm that resolves to a real base method.

Tests should go through the base type, not the concrete row. modelToView at the mark's offset should return the trailing child's shape, and a bad offset should still throw. getNextOffset past the last cell should give the mark's start offset. getPrevOffset from the mark should give the last cell stop, not the mark. getStartIndexAt from the mark should return Integer.MIN_VALUE. viewToModel should find the nearest neighbouring cell when the hit cell returns MIN_VALUE. getHitRange in the left margin should yield a column-select Marker.